In ItemS2adapter, the field that holds the fixed image height is named `with`. That reads like a misspelled "width", but the value is actually the height applied to each cell's image. The field should be given a name that says what it holds, so readers aren't misled. Behaviour must not change.

The field `with` is computed once per adapter as the screen width from UIUtils.getScreenWidth divided by 2.2 and truncated to int. The doc comment already says it is the image height: 1080 px gives 490. In convert it is assigned to params.height on the image view, so every cell lines up no matter what size Glide loads. The name suggests a width, which invites someone to assign it to params.width or to "fix" the math. I'll rename it to imageHeight and update its single use in convert. A local alias or a longer comment would leave the bad name in place, so the rename is the better fix.

The computation, truncation and timing stay exactly the same, so behaviour is unchanged. The field is private, so probably nothing outside this class references it, though a quick search is worth doing. A test, if one is added, should pin that the image view's layout height equals (int)(screenWidth / 2.2), for example 490 at 1080 px.